Calls to the image loader's displayImageWithSize pass bare integers such as 3 and 4 to choose an image size. Nobody can tell what size a number means without digging into the loader. Call sites should state the intended size by a readable name, so that picking the wrong size is harder.

Right now BusinessListAdapter loads the brand logo with displayImageWithSize(brand.getLogo(), itemBusinessIv, 4, default commodity options). The 4 is a magic number. Across the adapters, thumbnails, logos and corner icons use 4, and larger pictures like the commodity detail image and category images use 3. So 4 is probably the small variant and 3 the middle one. I want named constants in an ImageSize holder in the imageloader package, with SMALL for 4 and MIDDLE for 3. Every caller then says what it means.

I'm keeping the constants as ints, at least for now, not an enum, because then the loader signature probably doesn't have to change. Each call still sends the same value, so loading behaves the same. Here that means importing ImageSize and passing ImageSize.SMALL. I still need to sweep every other displayImageWithSize call so that no bare integer is left. The test to pin down is that SMALL and MIDDLE keep exactly the values 4 and 3.